The label picker for a group still hands its callbacks to ActionCallback and moves its results onto the UI thread with the opaque btz.a() scheduler. The other presenters are moving to plain RxJava Action1 callbacks and the standard Android main-thread scheduler. This one should follow so the presenters share one readable, conventional style. Loading labels, saving the chosen label and error handling must behave exactly as before.

At present LabelSelectPresenter takes getLabelList(2) and later modifyLabel(mGroupId, label.label_id), observes each on btz.a(), and subscribes to each with two anonymous ActionCallback objects. Each object has a call(Object) that casts its argument and forwards to a named method: onLabelsLoaded, onSuccess or onError. Those methods check mView for null because the response can arrive after detachView. The name btz.a() says nothing about what it is. I take it to be the main-thread scheduler, since the view is touched right away, but that is unclear from the name alone. The sibling presenters are being moved to rx.functions.Action1 and AndroidSchedulers.mainThread(), and this file should match them.

I'll keep this to a mechanical swap. I'll import Action1 and AndroidSchedulers, observe on AndroidSchedulers.mainThread(), and turn each ActionCallback into a raw Action1. The call(Object) bridges and the forwarding methods stay as they are. I could add generics, as RecommendTeacherPresenter does with Action1<Void>, but that would mean rewriting the casts and the bridge methods here, which is more than this change needs. There are no event-bus posts in this file, so nothing needs EventBus. The null-view guards must stay, because late delivery after detach is still possible. For testing, I would pin down three things. Labels should arrive and be handled on the main thread. A successful modifyLabel should reach the view after setLoading(true). A response that comes after detachView should not touch a null view. The remaining btz and ActionCallback users elsewhere still need a look.